Paging on the elevator monitor list is unreliable. Load-more reads whatever is currently in the search box. If someone edits the text without searching again, the next page comes from a different filter and is appended to the old results. A slow reply from an earlier search can also land on top of a newer one. When a load-more page fails, the next attempt skips that page. Some error replies leave the refresh or load-more spinner running. The list should page through exactly what was searched, and errors should leave it ready to retry. The other elevator list screens need the same fix.

Right now `getElevatorList` stores `pageNo` in `pageNum` before it sends the request. `onLoadMore` increments `pageNum` and calls `getElevatorList` with `binding.etSearch.getText().toString()`. So the filter used for page 2 and later is whatever sits in the box at that moment, not the text that produced page 1. If the user types but doesn't trigger a search, load-more appends rows from a different query to the existing list. Nothing ties a reply to the request that is current, so a late reply from an older search is handled like a fresh one.

The error paths are uneven. `onFailure` and `onFailed` toast and reset the indicators, but they leave `pageNum` at the failed page. The next load-more then increments past it, and those seven rows are never fetched. A non-zero status in `onSuccess` only shows the server's `msg`. A null parse only shows "返回为空!". An `IOException` is only printed, with no toast. None of these three resets `setRefreshing` or `setPullLoadMoreCompleted`, so the spinner can hang.

My plan is to keep the text of the last request in a `keyword` field and set it in `getElevatorList` next to `pageNum`. `onLoadMore` will page with `keyword` instead of reading the search box. In `onSuccess`, after reading the body, I return early if the captured `params` no longer equals `keyword`, which drops replies for a search that has been replaced. I considered cancelling the previous `Call` instead, but that means holding a reference to it and handling cancellation in `RequestCallBack`. A string compare is smaller and reads the same in each controller. One limit remains: a reply for the same text is not told apart by page.

For failures, every error path rolls `pageNum` back to `pageNo - 1` when `pageNo > 1`, so the same page is asked for again. Page 1 stays at 1, since there is nothing before it. The paths that skip the reset today will also call `setRefreshing(false)` and `setPullLoadMoreCompleted()`. The non-zero status branch also calls `notifyDataSetChanged`, and the `IOException` branch gains the "响应超时!" toast that `onFailure` already uses. The comment above `pageNum = pageNo` has to say that a failed later page moves it back. The comments at the call site and in `onLoadMore` have to say that paging follows the last requested text.

There are edge cases to weigh. `params` is probably never null, because it comes from `toString()` or from `keyword`, which starts as the empty string. I'll keep `params.equals(keyword)` in that order. When a stale reply is dropped, its indicators aren't reset, but the newer in-flight request will reset them. The other two list controllers, `ElevatorSafetyIndextCtrl` and `ElevatorListCtrl`, share the same flaws. They get the same field, early return, rollback and indicator resets. In `ElevatorListCtrl`, the comment saying indicators reset only on status 0 becomes wrong and has to go.

A test should cover these cases:
- Search, change the box without searching, then load more: the request uses the old text.
- Fail page 3, then load more: page 3 is requested again, not page 4.
- Fail page 1: `pageNum` stays 1.
- Let an old-keyword reply arrive after a newer search: the list is unchanged.
- Return a non-zero status, a null body, or an `IOException`: the refresh and load-more indicators stop.